The Parceler adapters for GetEntryResume's result types (WorkHistory, WorkHistoryCheck, Box, Skill, SkillSheet) talk to IdentityCollection through members called a, b, c, d, f and g, whose meaning is unclear. The write paths also reach into its public list field, adding to it and using its size directly. That makes the identity-tracking logic hard to read and review, and it ties the adapters to the collection's internal layout. The adapters should use IdentityCollection's descriptively named API instead, with the same parcel format and the same behaviour for shared instances and instance loops.

Today each read() takes an int ID from the parcel. If a(id) holds, it checks d(id) and throws the "instance loop" ParcelerRuntimeException, or else returns b(id) cast to the model type. Otherwise it takes a reservation from g(), stores the empty instance with f(reservation, obj), reads the fields and then stores the instance again with f(id, obj). Each write() asks c(obj) for an existing key and writes it if it is not -1. Otherwise it appends obj to the field a and writes a.size - 1 as the new ID. The behaviour is sound, but the names say nothing about what they do, and the write side handles the backing list directly. I want containsKey, isReserved, get, reserve, put(key, value), put(value) and getKey. These probably map one-to-one onto the old members, but I still need to confirm that against IdentityCollection itself.

The one point that needs care is the write side. I am replacing the raw list add and size - 1 with put(obj) followed by getKey(obj). That only keeps the wire format if put(obj) appends at the end and getKey returns that position, using identity rather than equals. Otherwise two equal but distinct objects could collapse onto one ID. The object!! dereference right after means a null argument still fails as before. On the read side, get<Any>(id) followed by the cast keeps the current typing.

The same rewrite applies to every generated adapter in this family: WorkHistory, WorkHistoryCheck, Box, Skill and SkillSheet, plus any siblings that still use the short names. Tests should cover four things. A round trip keeps all fields. Writing the same instance twice produces the same ID, and reading it back gives one shared object. The written IDs run 0, 1, 2… for distinct objects. A reserved ID still triggers the loop exception.